The complaint screens are hard to work with because key names say nothing about what they do. The product complaint screen takes its order-product picker from a class called ProjectionController, kept in a tools/xhxn view package, even though it is a popup for choosing a product. The success callback from the complaint presenter is named showMessage13 in some fragments and showSubmitSuccess in others. I want the picker named and placed as the product-picking popup it is. I also want all three complaint fragments to share one clear success callback. Both changes should keep behaviour the same.

ProductComplaintFragment makes its product picker lazily in initProductPicker. It builds the picker only while productPicker is null, passing the activity, MATCH_PARENT for both dimensions, the product list and itself as the listener. The fragment gets the result through ProjectionController.OnProductSelectedListener. The name hides what the class is, and so does its package, next to unrelated xhxn tool views. I plan to make it ProductPickPopup in popup3, beside ComplaintDialog and the other dialogs. The constructor arguments and the nested listener interface stay the same, so this fragment only needs its import, its implements clause, the field type and the constructor call updated. The listener method is not renamed.

The second problem is the success callback. ProductComplaintFragment and AppComplaintFragment override showMessage13. ServiceComplaintFragment overrides showSubmitSuccess. Each one dismisses the loading dialog and shows a ComplaintDialog. That means the view interfaces behind these fragments probably use different names for the same event. I could add an alias in each interface, but that keeps the confusion. I would rather rename the method to showComplaintResult in all three fragments. The declarations in XhXnFeedbackView, and in whatever view interface ServiceComplaintFragment implements, still need a look and an update to match. Every presenter call site, ComplaintPresenter included, also needs updating, or the build will break. The body of each override stays as it is.

Some nearby screens are also moving off the unreadable single-letter refresh-layout and permission identifiers to the readable SmartRefreshLayout and XXPermissions APIs. That does not affect this fragment, but it belongs to the same readability cleanup. A compile is the main check here. A test should confirm that a successful product complaint still reaches showComplaintResult and shows the dialog. It should also confirm that picking a product through the relocated popup still fires the fragment's selection callback and fills tv_select_product_name.